The promo list presenter does not compile against the shared presenter base, and neither do several sibling presenters. It registers its subscriptions through a `disposables` field and a `b(...)` call, which no longer line up with the base presenter. The presenters should build again and keep tracking their requests so they get cleaned up.

In PromoListPresenter, three requests are started and their disposables are stored with `disposables.b(...)`: addPromo, getAvailablePromos in retry, and refreshToken in fetchPromos. Other presenters do the same thing in two different ways, some through `disposables` and some through `compositeDisposable.b`. `b` is an unclear name and does not read as a real CompositeDisposable method. The base presenter's constructor takes a CompositeDisposable, so the likely target is the inherited `compositeDisposable` property and the standard `add`.

I will point all three calls in this file at `compositeDisposable.add`. The callbacks stay as they are: they still only touch the view when it is attached. Sibling presenters need the same rename. Some also need to stop redeclaring `private val compositeDisposable` in their constructor, probably because that would clash with the base property. A useful test is that each request's disposable ends up in the shared composite, so that clearing the composite cancels any pending promo requests.